The Robolectric test classes for the timer app each carry their own copies of the same small helpers. Both the main-screen and receiver tests define an identical vibration-pattern reader. The main-screen test reaches into MainActivity by reflection to fetch the overlay and the activity's SoundPool. It also wraps the base class's fresh-process setup just to swallow its checked exception. Whenever a field name or a helper changes, this has to be fixed in several places. I want the tests to share one set of helpers in the common base class, so each test reads as plain steps with no reflection boilerplate.

Today MainScreenTest has a private lastVibration that asks Robolectric's shadow Vibrator for its last pattern, and ReceiversTest has the same method word for word. MainScreenTest also has overlayPool, which reads MainActivity's static sDesktopLayout by reflection and passes it to loadedSoundPool. job7 separately reads the activity's soundPool field by reflection so it can check that nothing plays before the tone loads. AppTestBase already holds loadedSoundPool and setStatic, and each of those runs its own getDeclaredField and setAccessible.

The only reason MainScreenTest has newProcessKeepingPrefs is that AppTestBase.newProcess is declared throws Exception. That comes from setStatic throwing it. Tests that call newProcess in the middle of a run to simulate a restart therefore have to wrap it and rethrow as AssertionError. It is cleaner to handle the reflection failure once inside setStatic, where a missing field really is a broken test, and let newProcess drop its throws clause. Then tests can call newProcess directly. It stays annotated @Before, so JUnit still runs it before each test. It still clears the overlay statics and re-reads prefs from "MineTimerSettings", so calling it mid-test keeps the saved preferences just as the wrapper did.

I am putting everything in the base class rather than into a separate utility class. All the affected tests already extend AppTestBase, and the helpers use its app instance and the shadowOf import it already has. A small private field(owner, name) helper removes the repeated getDeclaredField/setAccessible pairs. On top of it I add three helpers. overlay() returns the DesktopLayout held in sDesktopLayout. soundPool(owner) returns a pool without marking it loaded, which job7 needs because it checks that a press does nothing before loading. loadedSoundPool becomes soundPool plus the notifyResourceLoaded call on R.raw.timeover1. lastVibration moves up as a package-private instance method, because it needs app.

There is one subtlety with soundPool(owner). It looks up the field on owner.getClass(), so it only works while both MainActivity and DesktopLayout declare soundPool directly on that class, which is how loadedSoundPool already behaves. overlay() still throws Exception, because it feeds into loadedSoundPool, which also throws. The tests that use it are already declared throws Exception, so that is fine. The callers that switch to overlay() all read the overlay after launch(), so the static should be filled by then. If it were null, loadedSoundPool would fail with a NullPointerException, as overlayPool would have.

Once the helpers move, the test classes no longer need some imports. MainScreenTest drops shadowOf and Vibrator, and ReceiversTest drops the same two. Another test file also loses unused assertNotEquals and Intent imports. The base class gains the Vibrator import. I should make sure no other test subclass declares its own private lastVibration with a conflicting signature. Such a method would override the inherited one, or fail to compile if it were more restrictive, so that still needs a look.

This is a pure refactor, so the tests need no new assertions. They should keep passing unchanged: the job2 and restore tests that restart the process mid-test, the auto-alarm and loop-alarm tests that count overlay playbacks, job7's before-and-after-load check, and the receiver tests that read vibration patterns. Passing tests confirm that the shared helpers return the same objects the private copies did.